Text drawing in the menu list code passes a bare literal 8 as the anchor argument to the font's drawText on every call: value labels, item rows, the header, the title, the caption, and the left/right and up/down arrows. A reader cannot tell what 8 means without opening the text renderer, and the same numbers show up in other screens. The anchor arguments should read as named alignment values, so the drawing code explains itself and stays consistent with the rest of the codebase. How things render must not change at all.

In the menu list code, every GameCanvas.font.drawText call ends with a literal 8 for the anchor. That covers the centred value label next to the selection, the header pair (texts[44] and the header string), the title (both the raw data branch and the bText branch), the small caption drawn at x 50, and the four single-byte arrow glyphs in the left/right and up/down arrow routines. The item loop also starts its local anchor variable at 8 before it may adjust it for the selected row. Nothing here names what 8 means.

The value 8 is the renderer's left-alignment anchor, and TextRenderer names it LEFT. Other files are getting the same cleanup. BattingScreen is swapping 32 for TextRenderer.HCENTER, and state and flag numbers there and in ShotTracker are becoming MatchState, Actor and TeamPlayer names. So in this file I should use TextRenderer.LEFT wherever a drawText anchor is 8, and in the item loop's initial anchor.

I'm not going to wrap each call in a helper that fills in the default anchor. That would change the call shape everywhere and hide the argument that the item loop actually varies. A straight substitution keeps every call the same arity and keeps the loop's anchor a plain int variable that later logic can still change. The constant has to be a compile-time int equal to 8 so the bytecode doesn't change. That matters most for the anchor variable, whose later use I should check. Pitch is also passing (byte)TextRenderer.LEFT to a sprite start call, so the constant has to fit in a byte there too. That's a separate concern, but it depends on the same value.

There are some edge cases. The value label does its own centring by subtracting half of textWidth from labelX and then drawing with the left anchor. Switching it to HCENTER would look tidier, but it would double-centre, so it stays LEFT. The same goes for the up/down arrows, which compute screenWidth ± arrowWidth >> 1 themselves. The arrow glyph bytes (-77, -76, -79, -78) stay as they are. They are character codes, not anchors, and they aren't part of this change. I also have to leave every other 8 in the file alone: offsets, sizes, the "0, 1" sprite draw arguments. Only anchors change.

I should confirm TextRenderer is visible from this file without a new import, since it's probably in the same package. I should also grep the file once more for any drawText with a trailing 8 that I missed. Callers elsewhere are handled in their own files.

Tests should show that rendering is unchanged. A check that TextRenderer.LEFT equals 8 protects the assumption behind the whole swap. Beyond that, a screenshot or draw-call capture of the menu (selected and unselected rows, header, title, caption, arrows) before and after should match pixel for pixel, and the item anchor should still come out the same for the selected row.